The XA$c spec lambda still compiles against the named Compose runtime and Kotlin function types. The rest of the module has moved to the project's own composer and lambda classes. It should match its siblings so the module builds against one consistent set of types.

Today XA$c extends Kotlin's Lambda, implements Function3, and overrides invoke. It casts its second argument to Composer and brackets the spec choice with startReplaceGroup(-1324481169) and endReplaceGroup. Its sibling XA$d, plus XB and ScrollableModifier, are being moved to BI0 and ko0, with the composer typed as bJ. In that scheme the three-argument entry point is c, a replace group opens with N and closes with E. If XA$c keeps the old imports it will no longer line up with how callers invoke ko0, so it has to follow. I'm not wrapping or adapting the old types, because no sibling keeps a bridge like that.

The body stays as it is. The cast to o82.b is unchanged, as are the H62.Off comparison, the Va spec calls such as Va.c(100, 0, null, 6), and the group key. Only the surrounding calls change. N must still run on every path and E must run once before the return, otherwise groups stay unbalanced.

I still need to check that whoever consumes these specs calls c on ko0. A test should confirm that XA$c.a returns the same spec objects for On and Off segments, and that the composer's groups stay balanced.